Delayed audio playback leaves a background timer thread running after it fires, and any error from starting the player on that thread goes uncaught. Also, when the audio view's player has been released, a fresh view is built while the stale one probably stays attached to the layout. Delayed playback and player rebuilding should clean up after themselves.

When mDelay is set, I create a new Timer and schedule a TimerTask that calls mMediaPlayer.start() on the timer's background thread. Nothing ever cancels that Timer, so each delayed play leaves its thread alive. If start() throws, for example because the player was released or is in the wrong state by the time the delay ends, the exception escapes on that thread. I'll wrap the start() call in a try/catch that prints the stack trace, and cancel the timer in a finally block so it shuts down whether start() succeeds or fails. For the task to see it, the timer local becomes final. A one-shot schedule with cancel-after-run is the smallest fix; I'd rather not change the threading model here.

In the other path, when mAudioView.mMediaPlayer is null I call createAudioView(). That probably adds a new view to mAudioBaseView without detaching the old one, so I'll remove mAudioView from mAudioBaseView first. A test should check that the base view holds one audio view after a rebuild, and that a delayed start throwing does not crash the app.